The add-content dialog still refers to its layer view and its two option rows by their old, purpose-specific ids, so it no longer matches its layout now that dialog ids are moving to generic, position-based names. It must build again and keep the same behaviour.

Today, when the stored isEndPoint flag is true, the dialog hides its layer view. A null flag leaves that view visible. Tapping tvAddLine dismisses the dialog with state loss allowed, then opens a CreateLineDialog only if none is already registered under its simple class name. Tapping tvAddNode dismisses the dialog and invokes action. The layout ids behind these views are being renamed to generic names: a layer, a first text view and a second text view. FollowMenuDialog, SettingsDialogFragment and the search abstract layouts are getting the same renaming. The generated binding follows the XML, so the old property names go away and this class must follow them. Keeping the old ids only here would break the consistency the rename is after.

This is a reference update only, with no change in logic. Each old view has to map to the right new one: layerView becomes layer, tvAddLine becomes the first text view, and tvAddNode becomes the second. Mixing up the two rows would quietly swap their actions. A test should check that the first row opens exactly one CreateLineDialog, that the second row runs action, and that the layer is hidden only when isEndPoint is true.